In SchoolFragment, the field that holds the user-info request task is named getUserInfo. It breaks the m-prefix convention used by the other fields, such as mOAuthTask and mAccountManager. It also reads like a method name and looks a lot like the call RequestUtils.getUserInfo. Give the field a name that fits the convention, with no change in behaviour.

The fragment keeps the running GetUserInfoTask in a private field named getUserInfo. The field is written where the community login flow builds the anonymous task subclass, and that subclass reports back through getTaskManager().updateResult(58, ...). Right after that the field runs execute(). The teardown code passes it to CleanUtil.cancelTask next to mOAuthTask, so a task still in flight does not finish after the fragment is destroyed. The name looks like a getter and sits awkwardly beside RequestUtils.getUserInfo("") on the same line, so the code is harder to read than it needs to be.

This is a pure rename to mGetUserInfoTask, matching mOAuthTask. I touch only the declaration, the assignment, the execute() call and the cancel call. The field is private, so code outside this class cannot use it. Still, I should search the file for any other mention I might miss. Because nothing in the logic changes, the field can still be null at teardown if no login started, as the existing comment notes. A compile is the main check, and the existing login and teardown paths should behave exactly as before.